The OK-on-release key handling is copied by hand into several focusable buttons: the free-episode offer buttons, the player start buttons, the moments control buttons and the live TV channel rows. Each copy matches OK by the Compose key value. I want that behaviour to live in one place next to the existing shared OK helper, so every screen recognises the remote's OK keys the same way. It should still fire on release.

In this offer screen, OfferButton reacts to OK through its own onKeyEvent block. It treats Key.DirectionCenter, Key.Enter or Key.NumPadEnter as OK, calls onClick on KeyUp and consumes those keys. The player start, moments and channel-row screens carry the same block. The shared helper in app.menu, onDpadOk, instead matches native key codes and fires on KeyDown. So there are two parallel ways of detecting OK.

I can't simply switch these buttons to onDpadOk, because that changes when the click fires, from release to press. The user would feel that, since these buttons probably navigate away and the leftover key-up would land on the next screen. Instead I'll generalise the helper into a private onOkKey that takes the event type, keep onDpadOk as the KeyDown form and add onDpadOkUp for KeyUp. Then OfferButton uses onDpadOkUp(onClick) and drops the five key imports that are no longer needed. The .clickable stays as it is, so touch and accessibility clicks still go through onClick.

Key matching moves from Compose Key values to native KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which should be equivalent. A test should press each OK key and check three things: onClick runs exactly once, on release, and both the down and up events are consumed.